Ruby drivers lose `$host` outside the top-level script. Once a driver loads a helper file, `$host` may not be what it should in later code. Lines typed at the driver prompt and MIDI callbacks that run later may also see a wrong `$host`. Errors from a typed line may be blamed on the last loaded file, not on no file. `$host` should reach every eval and callback. Error messages should name the right file, or none.

Right now the JRuby engine is created with the local-variable behavior set to "global", so the `host` binding shows up as `$host`. The forwarder code only defines `loadAPI` to call `$host.loadAPI`. I suspect this only works in the eval where the binding is pushed. A file loaded through the dynamic loader, a line typed later, or a MIDI callback fired from Java may not see it. My fix is to use the "persistent" behavior, so variables last between evals. The forwarder then assigns `$host = host` once itself. A Ruby global set that way stays in the runtime, and each engine already has its own runtime ("singlethread" scope), so drivers still do not share it. Separately, the dynamic loader sets `ScriptEngine.FILENAME` for a loaded file but never restores it. So a later typed line is blamed on "h.rb". I'll save the previous name before eval and put it back in the finally block, next to the file-system stack pop, so it happens even when eval throws.

The existing test for a Ruby driver without exit should cover all of this. It should load a helper file that defines a method. Then type an undefined name and check that stderr names it without mentioning "h.rb". Then type a `$host.println`. Then send MIDI and check that the callback prints using both `$host` and the helper. The test must still see no SystemExit and get exit code 0.